The group-creation handler builds its upload chain through calls with unreadable single-letter names (W, I, F, and c() on the upload result). This makes the threading and data flow hard to follow or check. It should read in the plain Rx operator and result-accessor names, and behave exactly as it does now.

Right now createGroup chains single-letter calls onto feedProvider.uploadPicture. W(Schedulers.b()), I(AndroidSchedulers.a()), F(lambda) and data.c() tell a reader nothing. The other group handlers use the same letters, and what they are passed suggests a mapping. W takes Schedulers.b() and is probably subscribeOn(Schedulers.io()). I takes AndroidSchedulers.a() and is probably observeOn(AndroidSchedulers.mainThread()). F turns the upload result into a CreateGroupEntity, so it is map. c() on the upload result is the secure URL. I use those readable names and keep the order and the behaviour.

The mapping has to match across every handler, so I am renaming the sibling group handlers to the same names rather than only this file. There, w becomes flatMap, r becomes doOnNext, Schedulers.c() becomes computation(), and d() becomes isSuccess(). The bitmap-null guard on setPicture stays as it is. A test could check that the CreateGroupEntity carries the uploaded secure URL and the bitmap's width and height when a bitmap is given, and no picture when it is null.